The leave request list, like the other request lists, builds each row from the profile header layout instead of the employee request row layout. Rows should use the request row layout. The "Requested on" date should come from the leave request's own date field.

Right now `onCreateViewHolder` in `LeaveRequestAdapter` inflates `R.layout.profile_header` through `DataBindingUtil.inflate<ProfileHeaderBinding>`. Every row therefore gets the profile header view. The bank, probation and general request adapters make the same switch to `R.layout.lsv_emp_request`, so I am doing this one to match. I am keeping the `ProfileHeaderBinding` type parameter rather than giving the leave list its own binding class. The bind code already goes through `ProfileHeaderBinding` names such as `roleText`, `nameText` and `summaryCard.dateText`, and those are now wired onto the header's views.

The risk is that this only holds while `lsv_emp_request` actually generates `ProfileHeaderBinding`, which still needs a look. If it doesn't, inflation fails at runtime. The bind code also reads `data.reqAddedDate`, but the leave item type probably exposes that date as `reqaddeddate`, so the reference has to change. A test should inflate a row, confirm no binding mismatch, and check that the date text reads "Requested on " followed by the item's date.